The SoldeRo coroutine stub no longer sits inside a nested SoldeRoServiceGrpcKt object. It now sits directly in the soldero services package, so code that imports the nested path stops compiling. The remote-start data source code needs to build again against the current generated gRPC layout.

This file imports SoldeRoServiceCoroutineStub through SoldeRoServiceGrpcKt. That no longer resolves, because the generated stub is now a top-level class in the soldero services package, the same way ExteriorServiceCoroutineStub, FuelServiceCoroutineStub and InvocationServiceCoroutineStub are already imported. The file also uses getSoldeRoRequest from the messages package, and that import stays as it is. I could add a typealias or a wrapper to keep the old nested name, but that would hide the layout change. Pointing the import at the flat path matches how the other stubs are already referenced.

The same import fix is needed in the remote data source factory and in both cloud status registration files. PreCleaning and Health stubs move the same way there. The second cloud status file also switches createCloudStub to cloud.obrelia, which no longer takes the Koin scope. The factory now passes remoteStartServiceFactory under its own name to C3SoldeRoDataSource, and that constructor still needs a check. Any remaining nested-path imports should be found with a search. A compile, plus a test that the stub resolves from Koin and issues a SoldeRo request, should pin this down.